The invite screen needs a share sheet that looks and behaves like the existing one, but shares the invite page's title, description, picture and address instead of posting a message on the bus. It should hide the QR-code choice, since an invitation has no QR page. Today the share sheet cannot be reused for this.

ShareDialogFragment holds two parallel tables. CHOICES lists the button ids for the platforms plus qrcode and link. MESSAGES holds the matching tokens ("WEIXIN", "QQ", "SINA", …, "qrcode", "link"). Both are private static. An invite sheet subclass has to match the clicked view against the same ids and turn the platform token into a Umeng SHARE_MEDIA. A private field blocks that, so the subclass would have to copy both arrays, and the copies could drift out of order. Widening them to protected keeps one source of truth and keeps CHOICES[i] paired with MESSAGES[i]. The subclass can then override onClick and hide R.id.share_qrcode after onViewCreated.

The subclass handles share_link by copying the URL to the clipboard. It sends the other platforms through SHARE_MEDIA.convertToEmun(MESSAGES[i]). The "qrcode" token is never reached from there because its button is gone. Existing callers of ShareDialogFragment keep working unchanged. A test should open the invite sheet, tap WeChat, and check that the shared web media carries the invite URL and title.